Several Robolectric test classes each carry their own private helpers for faking two system-level switches: whether the app may modify system settings, and whether its notification listener has notification access. The copies differ in name and signature, and each test file imports app-ops, process-id and component-name details just to set them. The tests should state these grants in one consistent, readable way through the shared test driver. That way a change to how the fakes work, such as the listener service or the settings key, is made once and not in every test.

Right now PermissionActivityTest has setListeners(String) and canWrite(int mode). LightingFragmentTest has its own setListeners plus enableListener. RingtonesFragmentTest has canWrite(boolean). VideoPreviewActivityTest inlines both fakes inside grant(). Underneath they all do the same two things. One writes the "enabled_notification_listeners" secure setting, either as the flattened ComponentName of PhoneListenService or as an empty string. The other sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the package, to MODE_ALLOWED or MODE_ERRORED. Four copies of the same plumbing, each with a slightly different signature, is the problem. PermissionActivityTest even makes callers pass the raw AppOpsManager mode.

All these tests already build an AppDriver, so it is the natural home. I'll add two boolean methods there, allowWriteSettings and allowNotificationAccess, each with a short doc comment. A boolean matches what a test means: the user flipped the switch or didn't. It also hides the mode constants and the component string. A shared static utility, or a base test class, would also work. But the driver already owns the app and the launch/tap helpers, and the tests use it throughout, so a method on it reads best at the call site.

For the "off" cases I have to keep the behaviour exactly as it was. Notification access off writes "" (what setListeners("") did). Write settings off sets MODE_ERRORED. PermissionActivityTest's canWrite callers only ever passed MODE_ERRORED or MODE_ALLOWED, so narrowing to a boolean loses nothing. In VideoPreviewActivityTest, grant(writeSettings) just forwards its flag. Once the helpers and inline code are gone, I'll drop the imports that go unused in each test (AppOpsManager, ComponentName, Process, PhoneListenService, and Context or Settings where nothing else needs them). AppDriver takes those imports instead. I'll also check whether other test files carry similar copies.

This is a pure refactor, so the existing tests are the check. Their expected strings, such as the "11001"/"11011" states and the settings-intent order, and the assertions that the activity finishes should all hold unchanged. If the driver methods faked anything differently, those assertions would catch it.